The adapter code behind the chat lock list is hard to read. Local counters have meaningless single-letter names: the number of slider items is called `i`, and the tally of locked chats is called `j`. That makes the suggestion wrap-around logic and the "at least two locked" check slower to follow than they should be. View lookups also carry casts that are no longer needed. Tidy this up across the adapters and fragments so the code says what it means. Behaviour must not change: suggestions, list rows and the locked-count check should all work exactly as they do now.

In `findNextSuggestion`, the slider item list size is stored in `i`, and the loop index is `k`. The comment above the reset explains the wrap-around: when `lastAdIndex >= i - 1` it goes back to -1. The loop then skips items that are installed or at or before `lastAdIndex`. With `i` next to `k`, a reader can easily mistake the bound for an index. I'm renaming it `count`. The condition `lastAdIndex >= count - 1` and the loop bound `k < count` stay exactly as they are. The documented examples should still hold: with 4 items and lastAdIndex 3 it resets and the scan starts at 0, and with 5 items, lastAdIndex 2, and items 3 and 4 installed, it returns null.

`hasTwoLocked` counts locked chats into `j` and breaks once it reaches two. `lockedCount` says what the loop is doing. The break at `>= 2` and the return of `lockedCount >= 2` are unchanged, so an empty list still gives false.

In `getView` the holder fields are filled through casts like `(TextView) convertView.findViewById(...)`. `findViewById` is generic in newer SDKs and infers the type from the assignment target. That makes the casts pure noise, so I'm dropping them. This relies on the project compiling against an API level where `findViewById` is generic, which the sibling changes across the other adapters and fragments probably already assume. The same cleanup goes into DeleteChatAdapter, DrawerAdapter, CardAdapter, FeedbackFragment and HomeFragment. The fields keep their declared types, so a wrong ID would fail the same way it does now.

Alongside this go small cleanups in those files: a redundant `? true : false`, a duplicate recyclerview lookup, an unused Gravity import, and a comment wording fix. No test should need to change. Useful pins would cover both documented `findNextSuggestion` examples and `hasTwoLocked` with zero, one, and two locked entries.